Three of the actions in MainScreenAction start coroutines in the activity's lifecycle scope by calling the synthetic `launch$default` entry point. That call hands over null placeholders and a bit mask instead of saying which context and start mode it means. The result is hard to read, and it depends on a compiler-generated helper. I want these launches written as ordinary calls that name an empty coroutine context and the default start mode. The behaviour should stay exactly as it is now: same scope, same lambdas, and cancellation still tied to the activity's lifecycle.

Cases 3 and 5 each launch a MainActivityCoroutine, with selector 9 and 2. A later case launches a DispatchingSuspendLambda with selector 3. All three go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask value 3 tells the default-argument stub to replace the first two parameters, context and start, with their defaults. The trailing null is an unused marker. This is the generated Kotlin default-argument bridge. It works, but a Java reader has to know the mask convention to see what is happening, and it couples this class to a detail of how the coroutines library emits its defaults.

The defaults for `launch` are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll call the real `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and add imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Passing the values explicitly says the same thing as the mask. I don't want a small Java helper that wraps launch, because it would just move the opacity somewhere else. The scope is still `LifecycleOwnerKt.getLifecycleScope(activity)`, so the comment about cancellation on destroy stays true. The lambda constructors and their selector arguments don't change. The returned Job was ignored before and is still ignored.

Other places in the project probably use the same `launch$default` pattern. I should search for them and convert them the same way so the style is consistent. A test should trigger each of these three actions and check two things: the matching coroutine body runs on the lifecycle scope, and it gets cancelled when the activity is destroyed. That pins down that the explicit defaults reproduce the old behaviour.